Trade command numbers such as 1307, 1309, 1310, 1311, 131C/131d, 130a and 130d are scattered as bare string literals across the TCP trade handler, the user and trade request classes and the trade manager. The same value is retyped in several places, and the casing varies between "131C", "131d" and "130a". A single mistyped character would silently break routing or login with no compiler help. I want every trade command referenced from one shared, named definition so each value is defined once, reads by meaning, and routing behaviour stays exactly as it is today.

The trade data handler routes replies by comparing the command string against literals. A received "1310" is renamed to "1311", and its original command is kept via setSourceCmd so the waiter can tell the two apart. A "131d" is matched with equalsIgnoreCase and renamed to "131C". A received "1309" then wakes two waiters in turn. It rewrites the lookup key to "1307", and then to "130a", and finds each ResponseLock in IXTCPTradeRequest.LockMap. The keepalive "130d" is matched in a switch and again in an equals check when the session logs incoming traffic. The request side repeats these numbers. IXUser sends "1401", "1301" and "1311" and checks for "1310"/"1311". IXTradeManager forces the main line for "1307" and sends "1311". IXTrade uses "8401", "8403" and "1902".

The problem is duplication, not logic. Each literal has to match its counterparts in other classes character for character, because LockMap keys are built from the command string. If someone typed "131c" on the request side while the handler produced "131C", the waiter would simply never be found. I want one constants holder in the config package, IXTradeCMD, with names like CMD_USER_LOGIN, CMD_USER_LOGIN_INFO, CMD_USER_LOGIN_DATA, CMD_USER_LOGIN_DATA_TOTAL, CMD_USER_DEAL_DATA, CMD_USER_DEAL_DATA_TOTAL, CMD_USER_LOGIN_ACCOUNT and CMD_USER_KEEPALIVE. Every file then refers to those names.

I prefer plain static final String constants over an enum. The switch in the keepalive path uses case labels, and those need compile-time constant strings. Every comparison also works on the String returned by getCmd(). An enum would force conversions at each boundary and change the shape of IXInnerRequestParam/IXInnerResponseParam, which is far beyond a rename. Constants keep the replacement one-for-one, so behaviour cannot drift.

The constant values must keep the exact casing of today's literals. "130a" is lowercase and "131C" uppercase, and both feed LockMap keys and setCmd. The 1309 branch compares with equals, so only an exact "1309" takes it. The 1310 check is case-sensitive too. Only the 131d check ignores case, and I keep equalsIgnoreCase there rather than folding it into an equals. The log line that currently prints the literal "1307" can use the constant without any change in output. I also leave the order of the remaps untouched, because the comment about the 1309 test depends on its running after them.

Besides this handler, IXUser and IXTradeManager need the import and the swaps, and IXTrade swaps its 8401/8403/1902 literals for CMD_SYMBOL_SUB_ADD, CMD_SYMBOL_SUB_DELETE and CMD_POSITION_UPDATE. IXTrade's import block still needs a look to confirm it pulls in the new class. The account-add and user-add constants, CMD_ACCOUNT_ADD and CMD_USER_ADD, belong in the same holder. Other request classes probably carry more literals, and I should grep for quoted four-character command strings so none are left behind.

A test should pin each constant's value to the current literal, especially the mixed-case ones. It should then check routing end to end. A "1310" reply must reach the waiter registered under 1311 with sourceCmd "1310". A "131d" reply must reach the 131C waiter. A "1309" reply must wake the waiters registered for 1307 and 130a with the same seq. A "130d" reply must still go through the keepalive parse. Compiling the switch also confirms the keepalive constant is a true compile-time constant.